Several composable bodies hold the composer's empty-slot marker, e1.n_2.a, in a local typed as e1.w0. That type no longer fits the marker, so these files stop building. The remember-or-create logic should compile again and behave exactly as before.

In both name-field branches, the code reads the stored value with composer2.P() and then loads e1.n_2.a into a local declared as e1.w0. It compares the two with ==, builds a new handler only when the marker comes back, and otherwise reuses the stored object as a Function1. The only use of the marker is that identity comparison, so its static type adds nothing. The e1.w0 declaration probably no longer matches what e1.n_2.a is declared as, and that mismatch is what blocks compilation.

I will declare the local as Object. I considered casting to e1.w0 instead, but that adds a runtime check that could fail and gains nothing, because no w0 member is called. The same pattern appears in many other composables: role, debt, sales, shop item, order history and others. They all need the same change, and any remaining sites still need a search. A test should confirm two things: a handler is created on the first composition when the slot holds the marker, and the same instance is reused on the next pass.